The auto-track switches for page views and clicks are crossed. Calling enableAutoTrackApViewScreen or disableAutoTrackApViewScreen changes click tracking. Calling enableAutoTrackAppClick or disableAutoTrackAppClick changes page-view tracking. Each public method should control the feature its name describes, so that apps that turn on only click tracking, or only page-view tracking, get that feature and not the other one.

In this class, enableAutoTrackApViewScreen and disableAutoTrackApViewScreen call AutoTrackManager's click methods, and enableAutoTrackAppClick and disableAutoTrackAppClick call the page-view methods. Elsewhere in the project the swap is applied consistently, so the system partly works. SolarEngineConfig maps AutoTrackAppViewScreen to setClickEnabled. ActivityLifecycleTracker posts view-screen events when isClickEnabled is true. AutoTrackHelper's click path checks isPageViewEnabled, and its comment says the click switch is stored under the page-view name. That makes the field names misleading. Anyone reading AutoTrackManager or adding a new caller will wire it wrong. The right fix is to make every caller use the method that matches its meaning, not to add another swap.

In this file, the two enable/disable pairs need to call the matching manager method. The same correction has to land at the same time in the config mapping, in the lifecycle tracker's resume and layout checks, in the AutoTrackHelper click gate, and in the init debug log, which prints isPageViewEnabled under "isAutoTrackAppClick". If any one of these is fixed alone, the features end up crossed again. isAutoTrackEnabled ORs both flags, so it behaves the same either way. Tests should check each direction separately: enabling only click tracking makes isClickEnabled true and leaves isPageViewEnabled false, and the reverse holds. A config that lists only AutoTrackAppViewScreen should produce view-screen events but no click wrapping.